The path to the curved UI font is typed out as a literal string in every screen and widget that loads it, including the options screen. Renaming or swapping the font means hunting down each copy. The font path should be defined once and shared by all callers.

Right now the options screen builds its 35- and 40-point fonts by calling mFontManager.getFont with the hard-coded "Fonts/4995.ttf". The same literal shows up in the pause UI, hints, the ad screen, the info screen, the HUD pieces and the play message. If any copy gets mistyped or missed during a font swap, that one spot silently loads a different asset or fails, and the UI looks inconsistent. So I'm putting the path in a curveFont constant on mPath in the mData package, next to the existing mColor, and pointing every caller at it.

I'm leaving mFontManager's signature alone, since it keys its cache on path and size. Passing the same string keeps caching behaving as before. In this file the work is just the mPath import plus the two getFont calls, and the other font users need the same edit. The ad screen also gets its "#212121" background moved over to mColor.black. A test should pin down that mPath.curveFont still resolves to the same font file, so the options screen renders as it did before.